Several test classes each carry their own copy of the same routine that swaps System.out, runs some action and returns what it printed. The copies should go so that capturing printed output lives in one shared place, behaves the same everywhere, and is easier to maintain.

In CommandsTest, the type helper saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then runs the player's command and ticks the server, restores the old stream in a finally block, and returns the buffer as a string. GameplayTest, BlocksItemsEntitiesTest, GuiTest and AdvancementsTest each carry nearly the same block. The cause is plain duplication. I will move it once into TestHost as a public static printed(Runnable), since every test already uses TestHost to get a player. I prefer that to a base test class, which would force an inheritance chain on these classes for the sake of a single helper.

Behaviour has to stay the same. The stream must be restored even when the action throws, for example when GuiTest's assertTrue fails. GameplayTest's out also echoes the captured text back to the real output, so it keeps that by calling System.out.print on the result after printed returns. The existing tests that read this captured output should keep passing unchanged, and the java.io imports drop out of each test file.